The click dispatcher that toggles the PPT detail panel and forwards android:onClick handlers is hard to read. It passes raw integer resource IDs to getString and raw integers to setVisibility. Its local variables and parameter have names like clasz, mt and string that say nothing about what they hold. Anyone maintaining it has to look up what each number means. I want the file to read clearly: named string resources, named visibility states and descriptive names, with the click behaviour and error messages exactly as they are today.

This dispatcher works in two modes. In the PptActivity mode, a click flips host.expanded. When collapsing, it sets the TextView to one string, sets the text size to 14 with padding 8, 16, 8, 16, and hides infoPanel, the LinearLayout in data and the ImageView in extra. When expanding, it sets a different string and size 12, and shows all three. The other mode handles android:onClick. It walks up the context chain, skips restricted contexts and calls getMethod with the name held in data. It caches the Method in extra and the Context in host. If nothing is found, it throws an IllegalStateException that names the view class and its id.

The behaviour is fine. The problem is readability. getString(2131951682) and getString(2131951867) say nothing about which label goes with which state. setVisibility(8) and setVisibility(0) force the reader to recall the View constants. The constructor parameter string, the local clasz and the Method called mt hide their roles. I plan to import the app's R class and replace the two string IDs with R.string.details and R.string.hide_details. Collapsing shows "details" and expanding shows "hide details", which matches the toggle's meaning. Probably I should still confirm those names resolve to the same values in the generated R before relying on them. The visibility integers become View.GONE and View.VISIBLE, which are exactly 8 and 0. The names change to methodName, viewClass and handler.

I could also split the class into two listeners or turn the mode integer into an enum, since the two branches share nothing but fields. That is a larger structural change. It would touch every caller that constructs the dispatcher, and the sibling ToggleTabClickListener follows the same mode-switch shape. So I'm keeping the shape and only naming things. The sibling listener gets the same treatment in this pass, with R.drawable and R.color references in place of raw IDs. That keeps the files consistent.

Edge cases are mostly about not changing anything by accident. The padding is set only in the collapse branch, and I leave it that way. The exception message still has to append the view's class. Only the variable name changes, so the text stays the same. The cached lookup must still break out on the first non-restricted context that declares the method. Renaming mt to handler inside that block must not move the break or the null check.

For tests, a Robolectric-style check on the PPT toggle should click twice. It should assert the text matches R.string.hide_details and then R.string.details, the text sizes 12 and 14, and that the panel, layout and image switch between VISIBLE and GONE. For the onClick path, one test should confirm a public handler on the activity gets called with the view. Another should confirm that a missing method throws with the "Could not find method" message, the view class and the id text.